The doc comment on NinjaActivity, which lists the game state values, has a line that runs past the project's usual line length. Several other comments in the codebase do the same. Rewrap them so they read cleanly in editors and diffs, without changing any wording or meaning.

The class comment on NinjaActivity lists the game states: 0 menu, 1 playing, 2 after a level up, 3 combo bonus, 5 help opened during play, 6 game over, 7 bonus and 20 help opened from the menu. It also notes that showPauseHelp() tests for 4 and that a new state value needs a case in onBackPressed and setMusicPlaying. The line that ends with "tests for 4." runs long. I will break it before "for 4." and join the following sentence onto the next line. Every word stays the same, so nothing that depends on reading the comment is affected.

This is only a width fix, so I will not rewrite the prose or add the missing state 4 to the list. That would change the meaning and belongs in a separate edit. The same wrap is needed in the comments of OptionButtonC, OptionButtonD, ResultScene and ToggleButton. No behavior changes, so the only check is that the code still compiles.